The RabbitMQ integration tests borrow queue cleanup from the RabbitMQTest class, so one test class depends on another's package-private helper. Broker housekeeping and shared test waits should live in common test support that any test can use. RabbitDelayTest must keep removing its own tagged queues after the run.

Today RabbitDelayTest's @AfterClass reads the mq.debug.queue.tag system property and calls RabbitMQTest.deleteQueues for its "demo.demo_queue." and "test.q1." queues with that tag. That helper builds its own ConnectionFactory with hard-coded guest credentials on the local broker. The host test calls it too, for its "demo.demo_queue." queue only. The dependency runs between sibling test classes. Once RabbitMQTest gets its connection through RabbitAdmin.connect and drops its private factory and deleteQueues, RabbitDelayTest would no longer compile. So queue deletion moves into RabbitAdmin in kd.bos.mq.test, next to closeConnectionsOf. The generic await moves out of RabbitAdmin into TestKit, because waiting on a condition has nothing to do with broker administration.

In RabbitDelayTest the only changes are the new import and the call target. The queue names and tag lookup stay as they are. I could switch to MQTestSupport.tag() here too, but that is not needed. A test should still confirm that the tagged queues are gone from the shared broker after the class finishes.